The headless acuityc command line exits with status 0 even when it fails: a missing or locked workspace, an unknown argument, a failed profile run, or a command that throws all end "successfully". Also, `-build`/`-import`-style options given alongside `-mbuild ... -genQuantData` seem to be lost. Scripts and CI need a non-zero exit on failure, and the build options need to take effect.

In start(), a failed checkInstanceLocation() and a null result from parseArguments both return OK. The profile branch sets objResult to null no matter what StartProfile returned. The catch block sets ERROR only when the exception has no message, so most command failures still exit 0. All of these should return ERROR. The profile branch should keep StartProfile's result on success and give ERROR when the status check fails. Separately, when the build list is collected, flags like -build, -import, -importAll, -cleanBuild, -I/-L and -include add only their value and drop the flag. The consumer then probably cannot tell "p/Debug" is a build target, so I will add both the flag and its value.

In this test class, the genQuantData happy path should also pass "-build p/Debug". It should assert "Building p/Debug" appears in the output, along with exit 0. The unknown-flag case should assert a non-zero exit. Tests for the other classes get matching exit-code assertions.